The continent and leaderboard type models now identify themselves by a serialized string name instead of a numeric id or an accessor method. The preference repository must follow suit: continent filter validation should use the new fields, and stored filter keys must stay unchanged.

Today `isValidLocation` accepts a `Continent` only if `id`, `nameRes` and `iconRes` are nonzero and `countries` is non-empty. The model now exposes a string `serializedName`, resource fields `name` and `icon`, and `countryCodes`, so these checks no longer match it. I'll keep the same meaning with the new fields: a non-empty `serializedName` takes the place of the nonzero id, `name` and `icon` must be nonzero, and `countryCodes` must be non-empty. The `Country` branch and the null case, which counts as valid, stay as they are.

`GameType` now has a `serializedName` property in place of a `getSerializedName()` method. Call sites in this file that build filter keys probably still call the method. Rather than edit each one, I'll add a small private extension with the old name that returns the property, so the keys stay byte-for-byte the same and filters already saved still load. Tests should cover a continent with an empty serialized name, a continent with no country codes, and a filter key from before the change resolving to the same stored value.